Logging in the user and password screens goes through several different logger imports with different call styles: `debug.log.core.Logger`, `logging.core.util.Logger`, `d.g.a.Logger`, and cryptic names like `i_2.c`. This makes the code hard to read and the logs hard to follow. All of these call sites should use one shared logging library with one consistent API.

In this fragment, the three input listeners (code, email, password) each log through `Logger.log` from `debug.log.core.Logger`. They then post the value to the ViewModel and call `updateSubmitButton`. Sibling files in the same user module use other loggers. `ResetPasswordViewModel` and `ResetPasswordWithEmailVerifyFragment` import the same `debug.log.core.Logger`. Others use `logging.core.util.Logger.debug`, or unclear names like `d.g.a.i.c` and `i_2.c`. I am standardising on `com.orhanobut.logger.Logger`. Here I only swap the import and change `Logger.log` to `Logger.d`, because these are debug-level trace messages. The other files' `.c` calls become `Logger.i`, and `.debug` becomes `Logger.d`.

The listener bodies otherwise stay as they are. The code and password lengths are still logged with the content masked as `***`, and the postValue and updateSubmitButton order is unchanged. Other files need the same import swap. The orhanobut dependency and its initialisation probably need checking in the build and application setup. A compile of the module is the main check. A test could confirm that typing in each field still enables the submit button as before.